The test harness can only start the game and wait for the title screen. So tests cannot cover what happens during boot, such as the version check failing or asking for an update. They also cannot read or dismiss the Android message boxes that the game shows and then waits on. Boot-time errors and dialog-driven flows should be testable end to end.

Right now Game offers atTitle(), which builds a Game and waits until the title is up. A boot that stops on an error, or one that ends after an update prompt, never reaches the title, so that wait gets in the way. I'll add a plain start() that only constructs the Game, the same way the device launches Main, and let the test wait for whatever it expects. I'm keeping atTitle() as it is, because most tests still want the title.

Some paths, like the send form and the network error with the pound key held, show a real AlertDialog instead of the game's own Dialog form. I want a helper that waits through waitFor until ShadowDialog's latest dialog exists and is showing. It should then read the message through the Robolectric shadow, click BUTTON_POSITIVE, idle for a short time and return the text. That lets a test assert on the wording, for example a network error or text containing "503". It also lets the flow continue. The cast to AlertDialog assumes every box is built that way, and that probably needs a look.